In HomeApi.getArticles, the parameter for the id of the last article loaded is named lastArticleId0. That trailing "0" is confusing, and it doesn't match the request key it is sent under. Please rename it to a clear name so the signature, Javadoc and comments read consistently. Behavior must not change.

Right now getArticles takes a long named lastArticleId0. It puts the value into the params map under the key "lastArticleId" as a string, so 0 goes out as "0". Where the trailing zero comes from is unclear. It reads like a typo or a leftover, and it makes the Javadoc and the inline example comment look odd. Java arguments are positional, so renaming the parameter has no effect on callers. I rename it to lastArticleId to match the request key, and I update the @param tag and the example comment to the same name.

The map key, the string conversion, and the get call with articleListUrl all stay exactly as they are. I won't touch other parameters or how listVersion is passed. Behavior is identical, so no new test is needed. Any existing test of getArticles should still pass. At most, one could check that the params map still carries "lastArticleId" with the value as a string.